In the detail activity, the block that restores a user from the intent extras keeps the application singleton in a local named `ham`, which reads as a typo and says nothing about what it holds. Rename the local so the session-restore code is easier to read and maintain. Behaviour must stay exactly as it is.

The present code looks up a User by `extraUserId` and `extraUserType` through `UserDbSharedPref`, but only when both extras are non-blank. If a user comes back, it fetches `HaccpApplication.getInstance()` into a local called `ham`, unlocks the app, sets that user as current and refreshes the last action time. Afterwards `extraUserId` is cleared. The logic is fine. The only problem is that `ham` is an unclear name for the application instance, and it stands out next to the rest of the code.

I plan to rename the local to `app`. That says what it is without repeating the type name, and the name stays scoped to this `if` block. Inlining `getInstance()` on each of the three calls would also work, but it would fetch the singleton three times and make the lines longer. The call order has to stay setLocked, then setCurrentUser, then updateLastActionTime. No other code refers to this local. No test change is needed beyond the existing behaviour still holding: a valid user in the extras is restored and the app is unlocked.